Every game screen handles a failed server request the same way: it closes the loading dialog and shows a short "not connected" toast. This is copy-pasted into dozens of callbacks. Any change to that feedback has to be repeated everywhere, and copies can drift apart. There should be one shared failure behaviour that all screens use.

Today, each failure branch in the PVP screen's nested Firestore callbacks calls `dismissDialog(loadingDialog, true)` and then shows `Toast.makeText(applicationContext, getString(R.string.not_connected), Toast.LENGTH_SHORT)`. CharacterScreen, CombatLogScreen, JobsScreen, MerchantScreen, CharacterSelectionScreen and ExistingCharacterClickListener repeat the same pair. Every one of these screens extends BaseGameActivity, which probably already provides `dismissDialog`. So the natural home is a single method there that takes the loading dialog, rather than a per-file helper or an extension function. The click listener calls it through `this.screen`, so the method has to be reachable from outside the activity, not private.

The replacement must not change behaviour. It should dismiss with the same `true` argument, then show the same string at LENGTH_SHORT on the application context. Early returns such as the `return@addOnCompleteListener` after a failed read must stay after the call. Once the calls are replaced, some files no longer use Toast and lose the import. MerchantScreen still shows `item_acquired`, so it keeps it. Whether PVPScreen still needs its import needs a look. A test should simulate an unsuccessful task and check that the dialog is dismissed and the not_connected toast appears, exactly once.